The SENSE panel listing nearby players only appears inside the Oblik and inspect screens. During normal play, with no screen open, it stays hidden. It should also draw on the in-game HUD while sense is active, and disappear once sense fades.

Today the HUD render callback only draws the wound picker overlay, and only when WoundPickerOverlay.isActive(). The SENSE panel gets drawn only where a screen draws it itself. So a player with sense active and no screen open sees nothing, even though SenseClientState already holds the player snapshot. I am adding a SenseHud.render call to the same HUD callback, guarded by mc.field_1755 == null (no screen open). That guard keeps it from drawing twice over the Oblik and inspect screens, which render the panel on their own. I am hoisting the client lookup out of the wound-picker branch so both paths share it. I am not drawing unconditionally, because that would double the panel under those screens.

In SenseTest I want to pin two things. First, once sense data arrives, a frame with no screen open contains the player's name "Анна". Second, after sense fades and the state clears, that name is gone. Because the sense panel now adds frame text, BandagePlacementTest's exact count of three texts is fragile. It should instead assert that the arm-wound row is absent.